When someone taps a push notification about a family member, the dashboard should open that person's page. Today the dashboard test only checks the family map and the bottom menu, so nothing shows that tapping the notification reaches the right person. The dashboard's test should cover this path and check that the member's name on the page is correct.

The dashboard test currently checks two things. The family map is the home screen, and the bottom menu switches tabs, for example selecting the before-trip icon shows SafetyFragment. No test covers a launch intent that carries a notification payload. Other tests are moving in the same direction: they now reach screens through the dashboard rather than building activities directly, one with push-style extras such as "type" and "userBuddyId". The dashboard is probably the real entry point for notification taps, so it should be tested from there.

I'm adding a test, familyMemberPushOpensTheirPage. It registers Ann with addBuddyAnn, then builds an ActDashboard intent with userBuddyId "7" and type "76". It starts the dashboard through app.dashboard(tap) and uses app.opened to get the ActTripDetail that the dashboard launches. The test asserts that buddyData.name is "Ann", which pins both the screen the tap routes to and the member it resolves. I'll confirm that the dashboard's handling of type "76" looks up the buddy by id and doesn't depend on a serialized "data" extra. I'm also updating the class doc to mention this job.